The audio viewer opened from the works list is unreliable. Opening a saved audio work should start playback immediately, and the progress slider should span the track's full length. When the file is missing or in a format the phone's player cannot open, the screen should not crash or sit there silently. It should tell the user "无法播放，不支持该格式或文件不存在" and close once they confirm. Users often move or delete their files, or save unusual formats, so this case needs a clear result.

AudioPlayActivity is started with the work passed under "intent_audio_play_work". It probably hands the work's local save path to a MediaPlayer, prepares it and starts it. I still need to check what happens when setDataSource or prepare throws. Most likely the IOException is either swallowed, leaving a dead screen with a slider that doesn't match anything, or it escapes and crashes the activity. The fix belongs where the player is set up. On success, start playing and set the slider's upper bound from the player's duration so seeking covers the whole track. On failure, show the app's common message dialog with the text above, and finish the activity from its OK button instead of leaving the user on a broken screen.

I'd rather reuse the existing dialog than show a toast and finish at once. The user should see why the screen closed, and the dialog's OK path is already how other screens end after an error. One edge case is that a duration may come back as zero or unknown. The slider's bound then needs a sane value so it doesn't throw, which still needs a look. I also need to make sure nothing later in the lifecycle touches a player that never prepared, for example in pause or destroy.

The test should pin both branches using Robolectric's ShadowMediaPlayer, keyed on a DataSource built from the Uri of the work's save path. For the good branch, register media info with a 2000 ms duration, then assert the player is playing and the slider's valueTo equals 2000. For the bad branch, register an IOException for a second work, then assert the latest dialog's dialog_tv_text carries the exact message and that clicking OK finishes the activity. The test reads the activity's mediaPlayer and binding fields, so they must be reachable from the test package.